In the save-location folder picker, going into a subfolder and then pressing Back shows the parent folder again, but confirming still saves into the subfolder just left. The chosen location should always be the folder currently on screen, so downloads land where the user expects.

The picker keeps the selected location in the field `path`. It starts at the external storage root, and each tap on a folder replaces it with that folder plus a trailing "/". The Back handling takes a different route. When the current directory is not the storage root, it reloads `directoryInfo` from `fileScaner.getFileDirectory(directoryInfo.fatherDirectory)` and redraws with `creatListView`, but it never touches `path`. So after going in and back out, the list shows the parent while `path` still names the child. I will set `path` from `directoryInfo.currentDirectory` right after going up. This keeps the list and the selection from the same source. I will also update the comment on `path`.

One edge case needs a look. Folder taps add a trailing slash, but `currentDirectory` may not have one, so whatever joins a file name onto `path` should probably still be checked. The test should create Download/inbox, tap into Download and then inbox, press Back, and check that the shown path equals Download's path before confirming.